In the unit conversion screen, several categories in the type spinner have the wrong names. The length units show up as "Flow rate", magnetism units as "Light intensity and luminous intensity", temperatures as "Radiation dosage", and weights as "Volume". This duplicates the names of other categories, so users can't find Length, Magnetism, Temperature or Weight at all. Each category should be named after the units it holds, and every category name should be distinct.

In QueryParamFactory, each conversion category is built as a QueryParam with a display/param name, followed by a LinkedHashMap of its units. The names look like copy-paste leftovers from other categories. The block for the length units (the `len` variable) is labelled "Flow rate". The `mag` block, which holds gauss and maxwells, is labelled "Light intensity and luminous intensity". The `temp` block, with the temperature scales, is labelled "Radiation dosage", and the `wei` block, starting with amu, is labelled "Volume". The unit maps themselves look right, so I only need to fix the first constructor argument and the second one, which mirrors it. I'll set them to Length, Magnetism, Temperature and Weight. Reordering or restructuring the categories isn't needed; the variable names already say what each block is meant to be.

Duplicate names matter beyond display. A spinner selection that is matched by name, or restored by name, could land on the wrong entry. Whether anything else keys on these strings still needs a look. Tests should check that every getParam value from getUnitConversion is distinct. Through the UI, they should check that choosing "Length" with kilometers and miles builds the expected search URL. They should also check that "Weight" stays selected after switching sections and back, and that a missing "to" unit under "Temperature" brings up the empty-search dialog.